On the workout viewing screen, tapping a serie's options icon only flips a yes/no flag, so the options that open cannot tell which serie was tapped or what its current options are. Members need the options for the exact serie they tapped, showing that serie's own settings.

Today `WorkoutContent` takes `showDialog` as a `MutableState<Boolean>`. It hands that state down through `workoutDetailItems` to `seriesItem`, where every card's icon sets it to true. The root cause is the type itself. A boolean can only say "open" and cannot carry which serie, or that serie's options, up to whatever shows the dialog. I'll change the parameter to `MutableState<BraroViaConfig>`. Each card then writes its serie's `options`, falling back to a default config when they are null, copied with `showDialog = true` and `numberOfSerie` set. That keeps a single shared state and avoids threading an extra callback or index parameter through every layer.

In this file the change is only the import and the parameter type. It still has to agree with `workoutDetailItems`, `seriesItem` and `SeeWorkoutScreen`. The screen remembers one `BraroViaConfig` state and passes it in, and it probably drives `SerieOptionsDialog` from it. A test should check that tapping the second serie's icon yields its number and its options with `showDialog` true. It should also check that a serie with no options falls back to the defaults.